CreativeWidget102 no longer matches the reworked widget base API. Its save hook takes the old settings type, and the colon dot images tint through a helper that combined colour and alpha. The widget has to compile again while the dots still show each colour's RGB and transparency.

Across the widgets, the onSave hook now takes a PrefStore instead of ExtrasJson. CreativeWidget102's override still takes ExtrasJson, so it no longer overrides anything. I change the parameter type and add the PrefStore import. The body is empty, so nothing else in the hook is affected. The dot images, pointBottom and pointTop, are tinted with setColorFilterWidthAlpha, which probably applied both the RGB and the alpha of the colour in one call. I am not relying on that helper any longer and will call the standard ImageView methods myself.

I split the work. setColorFilter gets the colour with its alpha forced to 0xFF, so the tint is fully opaque RGB and is not multiplied by the colour's own alpha a second time. setImageAlpha then gets Color.alpha of the colour. I still need to confirm that Color is imported in this file. The case to check is a colour with partial alpha: the dot's opacity should match the hour or minute text drawn in that same colour. A fully transparent colour should hide the dot.